A loot.txt line whose enchantment entry has a colon but a non-numeric id or level, such as "sharpness:2", gets past loading. It then fails with a number-format error when the item stack is built. Such a line should instead be skipped at load time with a clear syntax warning, the same way empty entries and entries missing ":" are handled, so one bad line cannot break loot generation.

Right now the enchantment check in the loader splits parts[8] on "-". It warns and skips the line (continue lines) only when an entry is empty or lacks ":". Anything else is accepted. Loot later calls Integer.parseInt on both halves, and its comment even says a non-integer part throws there. So "sharpness:2" is stored and only blows up when the item stack is built. The fix belongs in the same validation chain, as one more else-if before the final continue. It uses a full-string match against digits, colon, digits and gives its own warning saying the id and the level must be integers. I check the pattern in the loader rather than catching NumberFormatException in Loot, because bad lines should never reach lootList. A whole-entry match also rejects extra colons. Negative ids or levels aren't valid here anyway.

The Loot comment needs updating to say the loader skips entries of any other form. In the test, I add an "i" line with "sharpness:2" and expect "must be integers" in the log. The existing assertion that lootList holds only "gem" and "wool" then pins down that the line is dropped.